The screen dump that our automated checks read lists only the labels and buttons on the current stages. During a round or the tutorial, the letter tiles are drawn as sprites, so the dump leaves them out. A test cannot tell which letters are on the board or where to tap them. It also cannot see the score, the time left or the round state. A faded, inactive button looks the same in the dump as an active one. The dump needs to include the board, the round status and dimmed controls, so tests can play a round and check what the player actually sees.

Today the dump walks every drawn Stage. For each visible Label, TextButton or ImageButton that is on screen, texts() gathers its class name, text and bounds, and the dump prints one line per actor with its position and size. Anything that is not an actor in a stage never reaches collect(). The board tiles of BattleScreen and TutorialScreen are drawn straight from a TileBoard, so they are outside that walk. Nothing marks a control as faded either, because the actor itself is dropped once its text and bounds are read.

For the dimmed marker, the simplest route is to carry the actor along as a fourth element of each found entry and check its colour when formatting. The colour field is named `s`, which is unclear; it is probably alpha. Anything below 1 gets " dimmed" appended.

For the board, I get the current screen from the application listener, cast to Game. I take `tileSet` from a BattleScreen or `activeBoard` from a TutorialScreen, and I skip everything when neither applies. For each index below `capacity` I take the tile's letter, upper-cased, and its centre at `posX + 56`, `posY + 56`. The 56 is probably half the tile's size. I run that point through the game camera's project, so the printed point is in screen space like the actor bounds. I still need to check that the projected y uses the same orientation that the tap helper expects; otherwise a test that taps a tile will miss. On BattleScreen I also print `score`, `state` and the time left. `timeLeft` is private, so I read it by reflection rather than widen the game class just for test tooling. If the field is ever renamed, I throw an AssertionError so the failure is loud instead of a silent missing line. Other callers of texts() and collect() have to take the longer entry, and the doc comment should list the actor too.

A test should check three things. On a battle screen, the dump has a single "tiles" line with one upper-case letter and coordinates per tile, plus a score and time line. On a menu screen, no tiles line appears. A button whose colour is faded shows " dimmed" while an active one does not. Tapping at a reported tile centre should hit that tile.